The App Library's A–Z letter index is out of step with the list beside it. It can be built before the list has been committed, so touching a letter may not scroll to that letter's header. It should always match the list currently showing.

Today PopulateTask hands the sorted headers and apps of kind 7 to the all-apps adapter's differ with submitList, and nothing more. The letter index (HomeRunnable kind 7) is started from FolderPresenter, which posts it to the UI thread on its own. submitList diffs asynchronously, so that posted runnable can run before the differ's current list holds the new rows. The index is then built from stale or empty data, and touching a letter may not land on the right header.

The differ's submitList accepts a commit callback, so I'm passing new HomeRunnable(page, 7) there. That ties the index build to the moment the list is committed, which is more reliable than guessing with another post or delay. The separate runOnUiThread in FolderPresenter then has to go, or the index is built twice. Since the index is now rebuilt each time a list loads, FastScrollIndexer should probably clear its container before adding the new handle. A test should start the page, find the J header in the differ's current list, and check that touching J on the index scrolls the list to that header.